Building the role set from a collection that contains duplicate roles can wrongly give the full set. If a list with a repeated role is as long as the whole enum, every role comes back, including ones that were never listed. The result should contain only the roles actually given.

The factory returns the empty instance for an empty collection. Otherwise it compares collection.size() with FULL_INSTANCE.size() and returns getFullInstance() when they match. Only after that does it build the set with Sets.immutableEnumSet. Because the size check runs on the raw collection, repeats count toward the total. The existing comment already admits that six entries with one role doubled reach the threshold. In that case a role that was never passed is silently granted, which is wrong for a role set.

The fix is to build the ImmutableSet once, compare its size, and hand the same set to the constructor. That still builds it only once. I considered checking whether the collection contains every enum value, but taking the size of the deduplicated set is simpler and exact, since enum sets hold only distinct values. The empty check stays before this and is unaffected. I'll update the comment to match. A test should pin down that a list with a doubled role and one role missing does not return the full instance, and that a list with every role, with or without repeats, still does.